The schedule screen's helper that queues a save request is out of step with the load task it builds, and the slot-item handler reads a field under the wrong name, so the code does not line up. The helper should accept what the task expects, have a name fitting a general save action, and dispatch on the slot item's real field.

At present `launchDateLoad` takes a `Scope`, a `ScreenArgs` and an `Action`. The `DateLoadTask` it queues declares a `kotlinx.coroutines.CoroutineScope`, a `CacheStore` and a `Callback` for those arguments, so the two do not match. Changing the task instead is possible. But the task narrows these values itself, casting back to `Scope`, `ScreenArgs` and `Action` before calling `changeDate`, so I will widen the helper's parameters to the task's types. The helper really runs any save request and then reloads the day, so I also rename it to `launchAction`. Every caller has to follow the new name and types, and I still need to check them.

Because of those casts, callers must still pass objects that really are a `Scope`, a `ScreenArgs` and an `Action`, or the task fails when the request succeeds. Separately, the slot handler reads `slotItem.kind.ordinal()`, but the field is probably `category`. Ordinal 0 should still lead to `prepareEventDraft$default`. Tests should pin down three things: busy is true before the task runs, a successful request reloads the request's date or else the shown date, and each category ordinal takes its branch.